The ICP drama list never fills. Its view model holds a fixed set of drama ids, but it never asks the drama SDK for them. When the list's event arrives, the view model only tells its callback that loading is complete. I want the list to request its dramas once the drama SDK has actually started, even if the SDK started before the screen existed. Only after that load finishes should the screen hear that it is complete.

Right now IcpDramaViewModel has an empty loadData. Its sticky main-thread onEvent for IcpDramaEvent just calls callback?.onComplete(). Nothing in it ever reaches DJXSdk, so icpDramaIds are never requested. I also see no register call in the class, so the @Subscribe method probably never fires unless something else registers it. The real need is ordering: requestDrama must not run before the SDK start attempt has finished. Calling DJXSdk.service() straight from loadData or init would race the SDK start.

My plan is to register with EventDispatcher in init and unregister in onCleared. Then I subscribe sticky to DjxSdkStartEvent, so a start that finished before the view model existed is still delivered. That handler posts IcpDramaEvent. onEvent then calls requestDrama(icpDramaIds, IcpDramaCallback(this)). I'll add onLoadFinished so the callback class can report back, and only then notify callback?.onComplete().

Some edge cases need care. Both events are sticky, so a re-created view model will request the list again. That seems acceptable. The callback may be null at that point, and that is fine. IcpDramaCallback still needs to be written, or checked, so it calls onLoadFinished. Whatever posts DjxSdkStartEvent must post it sticky. A test should check two things: no request happens before DjxSdkStartEvent, and a sticky start posted before construction still triggers exactly one request with icpDramaIds.